Parceling a BeanBook whose creation timestamp is null breaks, because only a non-null value can be written. Books without a creation time should pass through the parcel unchanged and come back with a null creation time, just as a missing purchase time already does.

Right now writeToParcel calls dest.writeLong(created_at), and the constructor reading from the parcel does created_at = in.readLong(). Since created_at is probably a boxed Long (purchased_at is checked against null just beside it), a null value gets unboxed during writing and fails with a NullPointerException. The read side also can't represent an absent value. purchased_at already handles this with a 1/0 marker byte followed by the long only when the marker is 1, so I'll give created_at the same scheme instead of inventing a sentinel like 0 or -1. A sentinel would be indistinguishable from a real timestamp and would differ from the neighbouring field.

Writer and reader have to change together, because field order in the parcel is positional. A mismatch would shift every later field: purchased_at and whatever follows. A test should round-trip books with created_at null and non-null, together with purchased_at null and non-null, and check that every field after them still reads back correctly.